The component view model for the onboarding/tutorial screen is out of step with the rest of the project. Its placeholder image and text resources use old constructor parameter names, and its reload and close events are posted through an unclear method call. It needs to build again against the current resource model and event API. Clicks on tutorial list items also need a way to trigger the same actions as the page buttons.

When the requested resource is not an Image or a Text, the view model builds a fallback. Today that fallback uses parameters like isHidden, images, description, backgroundColor, content, isBold and isItalic. The resource model now appears to expect visible, src, contentDescription, borderColor, value and uppercase. The Date factory in the view delegate has been moved to the same naming. I'll keep the defaults meaning the same thing. Because the flag's sense is inverted, isHidden = false becomes visible = true. The placeholder strings, the zero sizes and "#000000" stay. Text loses bold and italic and gets uppercase = false. In performAction, the next and back buttons call an unclear l(...) on mutableReload and mutableClose. I'll switch both to postValue, which other view models and EventTrigger now use. It also delivers correctly if the call comes from a background thread.

The tutorial items are built by StaticListItemMapper, and their clicks need an entry point. I'll add a thin performItemAction that forwards to performAction rather than duplicating the when branches. That way unknown ids still fall through to super.performAction. Tests should check three things. Fallback Image and Text resources are visible and carry the placeholder values. nextButton posts Unit to reload and backButton posts Unit to close. An item click with either id has the same effect.